The ideal-weight calculator crashes if the height field holds text that is not a number, such as a lone ".". Tapping calculate in that state should not take the app down. It should behave as it does for an empty field and leave the shown result as it is. The same fix is wanted across the other small health calculators so they behave consistently.

In WeightActivity, pressing btn_calculate_weight trims et_height and checks only that it is non-empty. It then calls Double.parseDouble on it inside the isMan branch or the female branch. Input that passes the emptiness check but is not a number, such as a lone ".", makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler fails and probably crashes the app. The existing comment even says so.

I could try to validate the string up front, but matching everything parseDouble accepts is fiddly. Catching NumberFormatException around the whole block is simpler and stays exact. I also move the tv_value.setText call inside the try, after value is assigned. That way a failed parse skips both the assignment and the display update, and the previous result stays on screen, just as it does for an empty field. The catch stays empty apart from a short note. The same wrapping goes into KidneyActivity, BodyFatActivity, InsulinActivity, NutrientActivity and the other calculators. A test should check that "." leaves tv_value unchanged, that an empty field still does nothing, and that 170 for a man and 160 for a woman still give 63 and 54.